The polaroid screen's background export and final polaroid save both rely on a custom in-house view-capture helper to snapshot views into bitmaps. We want to stop depending on that helper and use the standard AndroidX mechanism. Output images should still come out as before.

Right now BackgroundTask snapshots the DrawPencil canvas with ViewCapture.capture and then scans the bitmap for the bounds of the non-transparent pixels. PolaroidTask uses the same helper on the ConstraintLayout drawing and compresses the result to JPEG at quality 50. Both depend on app.graphics.ViewCapture. AndroidX core-ktx already offers drawToBitmap as a View extension. From Java it is reached as the static ViewKt.drawToBitmap(view, config), so I swap each call for that and change the import.

I pass Bitmap.Config.ARGB_8888 explicitly. The transparency scan in BackgroundTask needs an alpha channel, so the config matters there. drawToBitmap throws if the view isn't laid out, so I still need to check whether ViewCapture handled unlaid views differently. The other ViewCapture callers in the project change the same way. A test should confirm the cropped background keeps its transparent edges handled correctly and the polaroid JPEG still saves.